The verification retry in DocumentDownloader builds its JSON parser through JsonClient.JsonMapperBuilder(), and sibling classes each use a different builder name. These probably do not resolve to a real builder, so the code cannot build. Every parser should use the project's real Moshi builder, with BigDecimal support kept.

The verification handling in DocumentDownloader creates an ApiResponse adapter in two places, each time through JsonClient.JsonMapperBuilder() with BigDecimalAdapter added. The first is the retry branch, which replays the request with an empty JSON object when it has no body, calls client.fetch and then client.post. The second is the WRONG_RETRY_SUCCESS branch, which parses challenge.token and falls back to "{}". It is unclear what JsonClient.JsonMapperBuilder refers to. Other classes show the same confusion with JsonMapper.Builder, JsonMapper.JsonMapperBuilder and MyIDJsonMapper.Builder, so the name probably resolves nowhere.

I will import com.squareup.moshi.Moshi and call Moshi.Builder() directly, keeping BigDecimalAdapter so decimal fields still parse. I prefer this to adding yet another wrapper. The "{}" fallbacks and the IllegalStateException on a null parse stay as they are. The same swap is needed in the sibling classes. ApprovedUrlsFetcher moves to MyIDMoshi.Builder() and still needs a look. A test should parse an ApiResponse with decimal values through both branches.